The test helper that taps an item in a list only works when that item is already laid out on screen. If the wanted position is further down a RecyclerView, the helper cannot find it and the test fails. Tests need to tap any item the list holds, whether or not it is currently visible.

Right now tapItem picks the first RecyclerView under the named view whose childCount is greater than index, then calls getChildAt(index).performClick(). Child count is only the number of rows currently laid out, and child positions depend on the current scroll. So an item that exists in the adapter but is off screen is not reachable, and even a visible child's position may not match the adapter position. The wallet tests tap positions in lists such as "zl" and "rv_recharge_pay_type", including position 1 for the card option, so they depend on this working.

My plan is to select the list by adapter?.itemCount > index, since that is the real item count. Then I call scrollToPosition(index) and idle briefly so layout runs. After that I use findViewHolderForAdapterPosition(index) to click that position's itemView. If the holder is still null after layout, the !! fails loudly, which suits a test helper. The doc comment needs to describe the scroll. A test should tap an item past the visible rows and confirm its action runs.